In the search box's text watcher on the product screen, the boolean named isText is true when the search field is empty, so its name says the opposite of what it means. Rename it to state that the text is empty, so the icon-toggling logic reads correctly. Behaviour must not change.

In onTextChanged, the listener on editSearch reads the field's text and compares it to the empty string. It stores the result in a local called isText. That local is true exactly when there is no text. It then shows imageSearch and hides imageDel when true, and does the reverse when false. The logic is right, but the name implies "has text". Anyone reading the two setVisibility calls would think they are inverted, and might "fix" them into a real bug.

I'm only renaming the local to isTextEmpty and leaving both ternaries as they are. The other option is to flip the condition so the name can stay. That touches the logic for no gain and is easier to get wrong. The variable is local to this method, so nothing else needs updating. A check still belongs here. With empty input, the search icon shows and the delete icon is gone. After typing a character, the opposite holds.